With debug enabled, running the external tool from TriMap or CMLFlowCalculator can stall or misbehave because of how the tool's console output is read back. Debug mode should not make these runs hang or break compared with normal mode.

In TriMap, both launch paths read stdout to the end under `debug`, then read stderr to the end, and only then call `p.waitFor()`. Reading one stream fully before the other is a classic deadlock. If the child fills the stderr pipe, it blocks while I am still waiting on stdout's EOF. CMLFlowCalculator is worse: it calls `process.waitFor()` first and only then drains both streams under `debug`. A chatty child can block on a full pipe while we wait for it to exit.

I am dropping the stderr reads in TriMap and keeping the stdout echo. In CMLFlowCalculator I am dropping the whole post-wait debug block, since reading after exit adds nothing. I still need to check how these processes are built. If stderr is neither merged into stdout nor redirected, an undrained stderr pipe could still block the child. The `BufferedReader`/`InputStreamReader` imports may become unused. A test should run a child that writes plenty to stderr with debug on and confirm it finishes.